Dates on class resources (files and other items) can show the wrong day. The server probably sends these timestamps in UTC, but the list reads them as local time, so users west or east of UTC may see a date a day off. Dates should match the server's actual day.

In ClassResourceAdapter, the "d" field is read in two places. File rows show the date label, then " - " and the size from "s". Other rows make textView2 visible and show only the date. Both pass the string to AppUtils.parseDate and then to formatMonthDayYearShort. The homework tests write due dates in the form "2027-01-15T14:30Z", which suggests server timestamps carry UTC. If parseDate treats them as local time, the Date is shifted by the device's offset, and near midnight the formatted day changes. I still need to check what parseDate does with the trailing Z.

I plan to switch both call sites to a UTC-aware parse, AppUtils.parseUtcDate. I don't want to change parseDate itself, because other screens probably depend on its local-time behaviour. Formatting stays local, so the user sees the day in their own zone. Rows without "d" keep their current branches. A test should set a non-UTC default timezone and feed a resource whose timestamp sits just after midnight UTC. It should then check that both row types show the expected month, day and year.